The status text composable calls its text-rendering routine through an unclear helper reference, G.n1_2.b, so readers can't tell that it is ordinary Material 3 text. Across the inventory screens, these calls should go through the standard, recognizable Material 3 text entry point, with no change in behaviour.

StatusText's invoke builds a 13 sp font size, a 20 sp line height and a modifier, then passes them with the color to G.n1_2.b. The argument list matches the Material 3 Text signature: text, modifier, color, fontSize, a run of optional style parameters, lineHeight, a further run of optional parameters, the composer, and the flag words 3120, 6 and 130032. The only problem is the unclear name, which hides what the call does. The same pattern appears for text and icon calls in other inventory composables, and they are being switched too. So the plan is to call TextKt.Text directly and import androidx.compose.material3.TextKt.

I keep every argument and flag word exactly as it is. The masks encode which parameters are set and which fall back to defaults, and altering them would change recomposition or defaults. I'm not rewriting the call into a different overload, because a one-to-one substitution carries the least risk. A test or screenshot check should confirm that the status text still renders at 13 sp with a 20 sp line height, the given color and the same padding.